The payment-type spinner on the receipt submit screen hard-codes the ids 2 and 3 for bank bill and card-to-card. Those values have to match what the backend and the rest of the app treat as payment types, and literal numbers can drift without anyone noticing. The spinner should use the app's shared, named payment-type definitions.

Right now the spinner list gets a placeholder with id 0, then bank bill with id 2 and card-to-card with id 3. The comment explains that submitForm sends the item id, not its position, so these numbers are what reach the server. The only thing tying the spinner's values to the payment-type values used elsewhere is that comment and the magic numbers. That link is easy to break if someone reorders items or renumbers a type.

I'll switch the two real entries to Check.TYPE_BANK_BILL and Check.TYPE_CARD_TO_CARD so there is one source of truth. I still need to confirm those constants equal 2 and 3, because otherwise the submitted values change. The placeholder stays at 0, and submitForm probably rejects it as "not selected." I'll keep the comment so it still explains why position and id differ. A test should check that choosing each option submits the matching Check constant.